The word card's view holder in the card adapter now separates its icons into a clearly named left icon and right icon. FavoriteActivity still uses the old generic icon field, so it no longer matches the holder and the build fails. The activity needs to be brought up to date so cards can fade out and back in again during swipes.

During a drag, FavoriteActivity fades the next card to zero alpha. That happens when nextHolder is non-null and cardItems has more than one entry. When a swipe settles, it restores holder2 to full alpha, provided holder2 is non-null and cardItems is not empty. Both places set alpha on the holder's icon, rightIcon, wordTextView and pronunciationView. WordCardAdapter.CardViewHolder is probably changing so that icon becomes leftIcon, to pair with rightIcon. That means both uses here must switch to leftIcon, or this file won't compile. I'm renaming the uses rather than keeping an alias field, because an alias would leave two names for one view.

Nothing else in the logic changes: the same conditions and alpha values stay. Other places in the project may still read holder.icon, for example the adapter's bind code or other activities, so I still need to search for them. A quick check worth doing is that dragging a card hides both icons on the card underneath, and that releasing it shows them again.